The schedule devices screen no longer builds against the reworked schedule adapter, its child items and the week selector. These now expose their callbacks and the check flag as plain Kotlin properties, and the room data arrives as a read-only list. Other schedule screens have already been moved to this style. This screen should be brought in line so it compiles again and behaves exactly as before. The room list must still show, the all-AC header must still save first with its checkbox state, child taps must still navigate, and picking weeks must still reload the schedule.

Right now ScheduleDevicesFragment wires everything through setter-style calls: setOnNotifyBack and setChildItemBack on mScheduleDevicesAdapter, setBack on the WeekView, and setCheck on the all-AC item inside upData. It also passes the observed mRoomData value straight into setNewInstance. The collaborating classes now probably expose these as function-typed properties (onNotifyBack, childItemBack, back) and a check property. The thermostat fragment is moving to the same pattern with back, backPos, backDel and scheduleBack. So the fix here is to assign lambdas to those properties and set check directly, rather than adding shim setters back onto the adapter or view.

The room data seems to come through as a List now, while setNewInstance on the quick adapter wants a MutableList. I could cast, but that would fail at runtime if the source is truly immutable. It would also let the adapter mutate the list the LiveData holds. Copying with toMutableList costs little and keeps the adapter's list separate. In the same spirit, the notify-back callback probably hands over a read-only List. upData only iterates itBack and builds its own mutable list, so I'll widen its parameter to List.

The behaviour inside upData must stay the same. If mAllAcIds has a value, its check comes from the header CheckImgView's mCheck at save time and it is added first. If it is still null, only the child items are saved. A null child item still navigates with an empty name and device type. Each week selection still calls load and passes the response on to loadAllAc. A test should pin down three things: the saved list puts the all-AC entry first with the header's check state; with no all-AC value, only the children are saved; and the adapter gets its own copy of the room list rather than the LiveData's list.